The Compose runtime copies have no tests for two pieces of behaviour. The first is the change-list operations on the slot writer: starting a group, moving a later sibling group before the current one together with its slots and anchors, and removing the current group. The second is the recomposer's frame loop, which should recompose invalidated and pending work on each clock frame and end with the failure when a frame throws. Both need to run correctly and be pinned by tests, because a wrong group size, data index or anchor location silently corrupts the slot table.

The slot writer here is `MeasureScope`. It keeps groups as flat int records of five fields: key, flags, parent, size and data index. Its slots are a parallel Object array, and it keeps a list of `GroupAnchor`s. Three operations work on it. `DefaultModifier.DEFAULT.render` starts a group, `SlotGroupMover.INSTANCE.moveGroup` takes an offset wrapped in `af0`, and `DefaultSurfaceStyle.DEFAULT.drawContent` removes the current group. The name `af0` is unclear, but it carries the offset. For removal to work, the helper in `ImageCollector.layoutContent` has to delete the current group's records and its slot range. It then shrinks `currentGroupEnd` and walks the parent chain through the parent field, subtracting the size from every enclosing group. Moving anchors needs a binary search over anchors sorted by group, where a negative location counts back from the effective size. That becomes `findLocation`, and `fail` gives these operations the runtime's IllegalStateException.

I test all three on one small table: parent P with children A, B and C, then a sibling D, with C anchored. Starting at the root should leave `parentGroup` at 0 and `currentGroup` at 1. Moving offset 2 should bring C before A. C's two slots should move ahead of A's, every child's data index should shift, and C's anchor should follow to location 1. P and D stay as they were. This checks that slots and anchors travel with the group, not only the group records.

There are two error cases for the move. An offset of 4 from C runs past P's children, so it must fail with "Parameter offset is out of bounds". With `insertCount` set to 1, any move must fail with "Cannot move a group while inserting". Removing C then checks the other side. P's size should drop from 4 to 3, the data indices of the groups after C should close the gap, C's slots should disappear, and the anchor list should become empty. `currentGroup` should stay at 1, now A, and `currentGroupEnd` should be 3. Nothing in the removed slots is remembered, so the remember manager can be null.

The recomposer loop is driven by a `BroadcastFrameClock`. `CombineContinuation.invoke` must return COROUTINE_SUSPENDED, and nothing may run before a frame arrives. On the first frame, the invalidated `ComposeTarget` and the pending `InsertRecord` should both be applied and `getFrames` should become 1. A frame with no work must not count. A new invalidation should produce a second frame. When a composition throws, the target should be abandoned, it should appear in `getFailed`, and the completion should be resumed with a `kotlin.Result.Failure` carrying "broken". Resuming a continuation at stage 3 before `invoke` must fail with "call to 'resume' before 'invoke' with coroutine".

Because the failure reaches the caller as a `kotlin.Result.Failure` and not as a bare Throwable, `RuntimeUtils.throwOnFailure` has to unwrap it first. Otherwise a failed resume would pass through as if it had succeeded. That change is small and leaves the plain Throwable path as it is.

The text-input test already builds an anonymous Continuation that records its outcome. The recomposer test needs the same thing, so I move it into a private static `caller(Object[])` helper and use it in both places. I am not duplicating the anonymous class. I do not test more than the frames described above. The clock, `HoverView` and `SuspendContinuation` probably behave as other tests already rely on, and that is worth a quick look before running.